The device deals detail screen has no way back. It draws its column directly and ignores the scaffold state it is given, so it is not inside the shared scaffold like the other screens. The screen should sit in that shared scaffold and show a back control that leaves the screen, so a user who opens a deal group can return to where they came from.

Today DeviceDealsDetailScreen emits a bare Column holding the title and then progress, an error text or the deals, depending on the LiveData resource from LorriZoDetailViewModel. It takes scaffoldState and onNavigationClicked but uses neither. With no back affordance drawn, onNavigationClicked is never called, so it does nothing on this screen. I will wrap the Column in Scaffold(scaffoldState = scaffoldState), matching how the checkout and success screens get wrapped, and put the shared BackButton at the top, ahead of the title. I use BackButton instead of a custom button so the look matches the services sublist, which gets the same control.

The back lambda passes "back" to onNavigationClicked. The argument is probably ignored, because the graph wiring now turns this callback into AppDestination.NavigateUp rather than navController::navigate with a raw route. That wiring needs a check so that "back" is never taken as a route. The button has to show in every state, including loading and failure, so it sits outside the when. A test should confirm that the back button appears while loading, on failure and on success, that tapping it calls onNavigationClicked exactly once, and that the screen still reacts to the resource states.